In the BOUNCE case, a bounce particle's forced width is picked by checking whether fixedHeightRatios is set, while the value is read from fixedWidthRatios. With height ratios configured and width ratios absent, sizing crashes. With width ratios configured and height ratios absent, they are silently ignored. Forced width should follow the width ratios when they exist and otherwise fall back to the default fraction of the shorter screen side.

In the BOUNCE branch, each typeIndex case sets forcedWidth from a ternary that tests fixedHeightRatios != null but then indexes fixedWidthRatios[typeIndex]. If only height ratios are configured, fixedWidthRatios is null and indexing it throws. If only width ratios are configured, the test fails and the fallback is used, so those ratios never take effect. The default branch has the same mismatch in its if guard. The comment on case 0 already records this. The cause is simply that the null check names the wrong array. The fix is to test fixedWidthRatios in cases 0, 1 and 2 and in the default guard. That way the array that is checked is the one that is read.

The fallbacks stay as they are: min(screenWidth, screenHeight) / 7f for types 0 and 1, and / 1.5f for type 2. The default case still leaves forcedWidth untouched when no width ratios exist. I also reword the case 0 comment so it describes the corrected behaviour. I am not handling a width array shorter than typeIndex. That is a separate concern, and it probably needs a look where the arrays are configured. A test should cover three setups: height ratios only, which should use the fallbacks with no exception; width ratios only, which should apply them; and both arrays set, which should use the width values.